On the trip details screen, the map keeps jumping back to show the whole route whenever the screen redraws. Any pan or zoom the user makes is lost. The map should fit the route once when the route or padding changes, and leave the user's own view alone otherwise.

Right now the composable builds `cameraUpdate` with `CameraUpdateFactory.newLatLngBounds` using the route bounds and `padding`. It then calls `cameraPositionState.move(cameraUpdate)` directly in the composable body. That call runs as a side effect on every recomposition. A recomposition can come from state that has nothing to do with the route, possibly even the camera state itself. Each time, the camera snaps back to the full route. The existing comment already says as much.

I'll move the `move` call into a `LaunchedEffect` keyed on `unwrappedPoints` and `padding`. The camera then fits on first composition and again only when the route or the padding really changes. Building the bounds and the update can stay in the body. Keying on `unwrappedPoints` depends on equality: if the list is rebuilt on each recomposition, a list with the same contents still compares equal, so the effect should not restart. That is probably fine but worth checking. The comment needs updating too. A test should pan the map, force a recomposition, and confirm the camera stays where the user put it. It should also confirm that a new route still refits the camera.